The paid-membership sku list callback is out of step with the HTTP callback base class it extends. Its success and failure handlers no longer match the methods that class declares, so the payment page either fails to build or never gets its sku list and can stay stuck loading. It also sets the selected flag of a sku by a property name that is probably outdated. The callback should be brought back in line so the page loads and preselects a sku again.

Today SkuListCallback overrides onRequestFailed and onRequestSucceeded. The other JsonCallback subclass I'm touching, HomepageInfoCallback, overrides onSuccess(statusCode, body) and onFailure(statusCode, error), so the base contract now uses those names. The old overrides no longer override anything and will not compile. The fix is to rename the two handlers to match, keeping their signatures, rather than adding adapter methods in the base class. The bodies stay as they are. On failure the callback still publishes an empty list and a default tier object so the page can leave its loading state. On success it reads "result", parses it into TimeMembershipResult, adds the skus in order and marks the first free-trial or default-term sku.

Two smaller mismatches live in the same success path. The selection flag on TimeSkuDetail is probably exposed as selected now rather than isSelected, and I still need to confirm that on the class itself. JsonHelper.fromJson gets an explicit type argument, as TimePaymentViewModel's banner parsing now does, so the result type is pinned even where inference may not be. The edge cases don't change: a non-200 code, an empty body or a parse failure all still fall through to an empty list. A test should cover three things: the failure path still publishes an empty list, a success reply still yields the ordered skus, and exactly the expected sku is marked selected.